The app never says which trail map it uses, so mountain guides from the resort info can't be matched to our map. Users don't see the guides that belong to the trail map shipped with this app. Set this up when the module initializes.

Right now DranoRenModule's init starts SLResortList, SLAndroidResortInfo and the achievement manager, then calls SLResortInfoMgr.doInitialResortInfo. Nothing tells the mountain-guide side which resort map key this app uses. The resort info JSON can carry mountain_guides entries with a resort_map_key, and I expect the guide manager filters on that key. If the key is never set, our guides probably never show up for the resort. The key belongs to the app, not the library, so I'll keep it in an integer resource, dranoren_trail_map_key. I'll read it from application.resources and pass it to SLMountainGuideMgr.setResortMapKey. This has to happen before doInitialResortInfo, so the first resort info response is already filtered with the right key. That is why I set it here and don't wait for a later event.

The app test needs a change. It should serve a resortinfo body with one guide that has resort_map_key 1, then wait until getMountainGuidesByResort(deerValley) gives back exactly the "Bowls" title. That pins down both the wiring and the resource value. I still need to check that the resource exists and equals 1 in the app module.